The comments around the highscore trimming and the slow-device tattoo check name constants (HOW_MANY_HIGHSCORES, FRAME_RATE_EDGE) instead of saying what they stand for. A reader has to look up each one to learn the actual limits. The comments should state the concrete numbers directly.

Today the trimming code checks whether HighScoreDataProvider.mHighScores holds more than HOW_MANY_HIGHSCORES entries. If it does, it sets i to that limit and keeps calling remove(i) while i is below the list size. Each removal shifts later entries down, so the loop stops once the size equals the limit. The comments describe this only in terms of the constant's name, which tells the reader nothing new. The plan is to write 10 in those comments. I need to confirm that HOW_MANY_HIGHSCORES really is 10 before I write that. The Customer comment in STATE_PAINT has the same problem: it should say 13 instead of FRAME_RATE_EDGE, which I also need to confirm against the constant's value.

I touch only comments. The condition, the remove loop and the slow-device check stay exactly as they are. The trade-off is that the numbers in the comments go stale if either constant ever changes. I accept that because the comments exist to make the limits readable at a glance. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building.